Apps that want the Epona RemoteTransfer binder from this app's master provider can only get it through call("sendBinder"). A query against the same provider gives back nothing at all, so callers that can only use query, or that would rather use it, get no result. A query should return the same binder, under the same key that call uses.

Right now MasterProvider.call checks for the "sendBinder" method. For that method it builds a Bundle, puts mTransfer under the key d_2.W() and returns it. For any other method it hands off to super.call. The query override returns null. So a client that comes in through ContentResolver.query gets a null cursor and has no way to reach the binder. A Cursor can carry a Bundle through its extras. I want query to return an empty MatrixCursor, with no columns, whose extras hold the same bundle. I'll move the bundle-building into a small private helper so that call and query build it one way and the key cannot drift apart between them. Query ignores the uri, projection and selection, the same way call ignores arg and extras.

Non-"sendBinder" calls still go to super. The class comment should say that query also answers with the binder. A test should query the provider, expect a non-null cursor with zero rows, and check that cursor.getExtras() holds a binder under d_2.W(). The test should also check that call("sendBinder") still returns that binder.